The interface passed as the key function to the sorting utilities, comparators and sorted vectors has a vague, number-suffixed name that says nothing about its job. It should get a name that says it extracts sort keys, so the search and sort signatures read clearly to callers.

Today binarySearch, binarySearchArray and sortList in Sorting each take a Transformer2 whose apply maps an element to the value compared by comp. sortList hands the comparator and key function to a KeyComparator. The interface comment only says it maps one object to another with unconstrained types. Most uses are key extraction, though: SortedVector's keyExtractor_, SortedList's identity function, and TemplateList's abbreviation key. The name Transformer2 hides that. I am renaming the interface to KeyFunction rather than adding a second interface beside it, because two parallel types would force adapters or duplicate overloads.

The single apply(Object) method stays as it is, so behaviour does not change, and no anonymous implementation needs its apply method rewritten. Beyond Sorting, the rename reaches KeyComparator's field and constructor, SortedVector's field, both of its constructors and its null-wrapping anonymous class, and the anonymous classes in SortedList and TemplateList. NodeExtractor's implements clause changes too. I still need to search for any other reference to Transformer2 so nothing fails to compile. A test should confirm that searching and sorting with a key function give the same indices and order as before.